When the player screen opens while the radio still holds a station that has been stopped, the UI treats it as live: it hides the progress bar and shows play/pause for nothing that can play. A stopped station should be handled like having no station, so station 0 starts and the screen reflects real playback.

In setMediaControllerListener, the only check is whether mediaBrowser.getMediaItemCount() is greater than zero. If it is, I assume a station is playing or paused: I hide the progressbar, show the play button and call setPlayPause with isPlaying(). Otherwise the else path starts station 0. The trouble is that a stopped player can still keep its media items. Then the count is positive, but the playback state is Player.STATE_IDLE, and the UI shows controls for a player that has nothing prepared.

I am adding a second condition: the state must not be STATE_IDLE. An idle player with items then falls through to the same path as an empty one. I prefer this to checking isPlaying(), which would wrongly send a paused station into a restart. The "paused" case is whatever non-idle state the player is in while not playing. A buffering or ended player still counts as active under this check. I need to look at whether starting station 0 with items still queued replaces them cleanly. The comment also needs updating to mention stopped stations. A test should cover three cases: no items, which starts station 0; items with the player idle, which also starts station 0; and items with the player paused, which keeps the current station and shows play.